When the session is started a second time with a different offer or hybrid identifier, the call is rejected with an exception, but it has already changed the debug flag and customer data. A rejected call should leave the running session untouched. The helper run when the app returns to the foreground is also named as if it stopped web view tracking, which misleads readers.

In the repeat-call branch of session start, the code assigns debugModeEnabled and customerData first and only then compares offerIdentifier and hybridIdentifier with TextUtils.equals. If they differ it throws IllegalArgumentException, but the instance already holds the new debug mode and customer data. So a caller who catches the exception ends up with a half-applied configuration. I'll move the identifier check to the top of the branch and do the assignments after it, together with setDeviceIDsEnabled. Customer data will go through setCustomerDataInternal rather than a raw field write, so a repeat call probably gets the same handling as other places that set it. I still need to check what that setter does. Two nulls still compare equal, so a repeat call without a hybridIdentifier keeps passing.

The foreground path calls stopWebViewTracking right after startDeviceInfoCollection. I'll rename it to resumeWebViewTracking so the name fits when it runs. This is a plain rename of a private method, and the task it posts is unchanged. A test should call the start method twice with a changed offerIdentifier, expect the exception, and then assert that debug mode and customer data still hold their first values.